The class that puts a ViewerBean back to its initial state has fallen behind the main accessor's API. The accessor's getters for the viewer context, the viewer function set and the hanging protocol now go by new names, and the rest of the viewer already uses them. Until this class follows, the module does not build. The reset must behave exactly as before: the same parts are cleared in the same order, and the constructor still fails early when a required reference is null.

Today ViewerBeanResetter takes three things from the ViewerBean in its constructor: the bean itself, its mainAccessor and the model accessor. The model accessor comes from mainAccessor.getModelAccessor(), and each is wrapped in Objects.requireNonNull with its own message. The private synchronized reset steps reach through mainAccessor.getFunctionManager() to the timeline controller. From there they reset the layout, stop the series panel's cine loop, reset the slider model, and reset and unlock the scroll controller. resetAnnotations clears and resets the hanging protocol through getHangingProtocolEditor(). Those accessor names are gone. ViewerBean.getModelAccessor() now returns mainAccessor.getViewerContext() under its ModelAccessor return type, and callers use getViewerContext() and getViewerFunctions(), so this class stops compiling.

I point each call at its new name: getViewerContext() for the model accessor field, getViewerFunctions() wherever the timeline controller is reached, and getHangingProtocol() for the two hanging-protocol calls. I could put deprecated forwarding methods back on the accessor instead. But the callers elsewhere are already migrated, and probably no one else needs the old names, so two names for the same thing would only confuse. I keep the null-check messages and the synchronized modifiers as they are. The message still says "ModelAccessor", which matches the field's role. The cast to ViewEvent on setEvent(null) stays untouched.

The main risk is a silent change in what gets reset. A test should build the resetter over a stubbed accessor. It should check that a null viewer context still throws NullPointerException with the ModelAccessor message. After a reset, it should check that the layout, the slider and the scroll controller were reset, the cine loop stopped, the scroll controller unlocked, and the hanging protocol given setSelected(null) and then reset.